Euclidean distances on the 2D hex grid come out wrong. The half-cell offset goes to the wrong cells: it depends on a cell's own slice position when it should depend on which orthogonal line the cell lies on. The result is skewed distances between neighbouring hexes. It should follow the real hex layout.

In EuclideanTwoDHexDistancer, each cell's coordinates are split into a slice position and an orthogonal position. The split depends on orientation, and any other orientation throws "unknown orientation". The code then adds 0.5 to a slice position when that same slice position is odd. That is the wrong test. In an offset hex layout, whole rows (or columns) are staggered. So whether a cell shifts along the slice axis should depend on its orthogonal line, orthPos1 or orthPos2, not on its own coordinate along that axis. Today, cells in the same row zig-zag instead of lining up, and cells in odd rows shift no differently from cells in even rows.

The fix is to test orthPos % 2 == 1 and still add the 0.5 to slicePos. That keeps the rest of the method the same, including deltaSlice and the sliceWrap handling. The 0.5 offset can make the slice position non-integral, so the wrap arithmetic still needs a check to confirm it handles that. Tests should check that horizontal neighbours in both an even and an odd row are distance 1 apart, and that diagonal neighbours match the expected hex geometry, in both orientations.